The repository bindings in the Koin repository module pass named arguments that no longer match what the repository constructors take. CategoriesRepository, TaxonomyRepository, PianoRepositoryImpl, PianoPurchaseRepository, FeedsRepository and SearchRepository are affected, so the module cannot compile. The bindings should match the current constructors, which is a step toward the Application being able to start this module once its remaining dependencies build.

Each single in repositoryModule builds its repository with named arguments resolved through get(). Kotlin checks those names against the constructor's parameters. Parameters such as config, rawConfig, dataSource and a generic remoteDataSource probably no longer exist on these classes, which now seem to use more specific names: configurationRepository, rawConfiguration, remoteTaxonomyDataSource, localTaxonomyDataSource, purchaseVerificationDataSource and remoteSearchDataSource. Because the values come from get(), which infers its type from the parameter, I only need to rename the arguments. The injected types stay as they are, provided the data source modules bind matching types such as RemotePianoPurchaseVerificationDataSource and RemoteTaxonomyDataSource. That still needs a look. I keep named arguments rather than switching to positional ones, because names guard against silently swapping two parameters of the same type.

This does not make the module buildable on its own. SearchRepository still takes PubMaticAd2, so koinModules keeps leaving repositoryModule out for now. FeedsRepository's FeedsRepository's remoteDataSource and CategoriesRepository's remoteDataSource stay ambiguous by name, so I should confirm what types those constructors expect. There is little to test at runtime. KoinStartTest builds the repositories positionally from Koin, so the real check is that these bindings compile against the constructors.